The meeting list adapter drives its boom menu and its "student list" dialog through names that are unclear, such as single-letter methods and classes like `a`, `c` and `f_2`. It also imports a dialog class from a package the other screens no longer use. That makes the row menu and dialog code hard to read and easy to break, and it no longer matches the Nifty dialog calls used by the compose, add-meeting and message-detail screens.

The adapter should use the libraries' published API and behave exactly as it does today. The avatar base address should also be overridable through the `ahlquran.studyplatform_url` system property, with today's path as the default.

Today `MeetingAdapter` builds each row's menu through a chain of calls whose meaning is unclear. `createBoomButton` returns `com.nightonke.boommenu.b.n.a_2` and calls `.f(txt)`, `.d(ico)`, `.a(typeface)`, `.h(20)` and several overloaded `.a`, `.b` and `.c` calls, with padding converted by `com.nightonke.boommenu.y.a`. The bind method clears the menu with `c()`, adds entries with `a(builder)` and opens it with `a()`. The student dialog comes from `lib.ui.dialog.custom.widget.CustomDialog` and `DialogAnimation`. The sibling fragments are moving to `NiftyDialogBuilder` and `Effectstype` in the same sweep, so this file should match them.

The fix is mostly a one-to-one mapping onto the documented boom menu names, done by position and argument type. `f` takes the text resource, so it becomes `normalTextRes`. `d` becomes `normalImageRes` and `h(20)` becomes `textSize(20)`. The two 0 dp and 10/50 dp rects become `imagePadding` and `imageRect`, and the raw 3,3,3,3 rect becomes `textPadding`. The two gravity values of 17 become `textGravity` and `subTextGravity`. The three colour calls become `normalColor`, `highlightedColor` and `normalTextColor`. The builder type is `HamButton.Builder`, and the bind method still casts it to `BoomButtonBuilder` before calling `listener(...)` and `addBuilder(...)`. I'm keeping every value the same rather than retuning anything, because the only goal is readability without a visual change.

I thought about rewriting the menu setup into a shared helper, because the teacher/admin branch repeats the create, listen and add sequence four times. I'm not doing that now, so the behaviour stays easy to compare. The ordering matters. `clearBuilders()` still runs first because holders are recycled. The student path still uses the single-entry `HAM_1` enums, and the teacher/admin path still adds exactly four entries to match `HAM_4`. If either enum pair drifts from the entry count, the menu breaks, so those comments stay. The delete listener still captures `position` at bind time, and the row click still swallows any exception from `boom()`.

On the dialog side, `CustomDialog.create` becomes `NiftyDialogBuilder.getInstance`. The other calls map as follows: `setTitle` to `withTitle`, `setColor` to `withDialogColor`, `setMessage(null)` to `withMessage(null)`, `setButtonText` to `withButton1Text`, and `setButtonListener` to `setButton1Click`. The duration and shake animation become `withDuration(100)` and `Effectstype.Shake`. `DismissClickListener` now receives a `NiftyDialogBuilder`, so its constructor has to change along with this file. One mapping needs a closer look: `setCancelable(false)` becomes `isCancelableOnTouchOutside(false)`. These may not be the same thing, and the back button might now dismiss the dialog, so I need to check what Nifty does there.

For the avatars, the three hard-coded prefixes become `System.getProperty("ahlquran.studyplatform_url", default)` plus a suffix. I split the string at "assets/", so with no property set the final URL is character-for-character what it is now, including the existing double slash in the teachers and students paths. Anyone who sets the property has to end it with a slash, because the suffix starts with "uploads" or "images" and adds no separator. I should note that wherever the property is documented. A bad value still goes through the existing catch, which prints the stack trace and leaves the avatar unset.

Testing should confirm four things. The project compiles against the public names, including the listener classes that now take Nifty builders. A student row shows one menu entry and a teacher or admin row shows four, each firing the right listener. The avatar URLs with no property set match today's strings exactly, and with a property set they use the override. The student list dialog shows the title, colour and single close button, and that button dismisses it.